The input validators report failures by passing a one-element list of WorkplaceChangeKind to a callback, but they build that list through a helper called b3.a_2.o, whose name says nothing about what it does. Anyone reading or changing these checks has to look it up to confirm that it just wraps one value in a list. The same applies to a sibling helper used for arrays. I want these call sites to use a standard, obviously named way of building the list. No validation rule, reported error kind or callback order should change.

Every failure path in MemberNumberValidator hands a list to a ListCallback through onListLoaded. That list always comes from b3.a_2.o applied to a single WorkplaceChangeKind, either MISSING or INVALID. The same pattern appears in the PIN, password, member-number and institution checks and in the loan-transfer and institution-selection fragments. In the loan screen there is also b3.a_2.p, which takes an array of BookletDeliveryKey. Neither name is clear, so a reader has to work out from context that these are list constructors.

Kotlin's standard library already provides this, and these Java sources can use it through kotlin.collections.CollectionsKt. CollectionsKt.listOf(element) builds a single-element list, and the vararg listOf overload accepts an array directly. That covers both helpers with names that explain themselves. I would rather rely on the standard function than add a new local wrapper, because a wrapper would only move the naming problem somewhere else. I also prefer it to building an ArrayList by hand at each site, which would clutter branches that are already dense. The file already imports ArrayList and List, so I only need to add the CollectionsKt import.

Within this file I change only the list construction. The branches themselves must behave exactly as before. In the first case, null reports MISSING, empty reports INVALID, and anything else succeeds. In the default case, null reports MISSING. Otherwise, a length of 8 up to but not including 21 passes, a length of exactly 4 also passes, and when both rules fail a single INVALID is reported. The two-input cases stay the same: 5 and 4 characters, 8 and 4, 5 and 8 with MISSING for null, and a lone 8-character check. The rangeErrors and lengthErrors locals still only serve as null or non-null markers, so the kind of list they hold does not matter.

The one real difference is mutability. listOf returns a read-only list. I don't yet know whether b3.a_2.o returned something mutable, and whether any ListCallback implementation or ListCollector appends to the list it receives. That needs a look before I rely on it. In one place JalneDexSelectionFragment passes the new list to errorKind.addAll, which reads from it, so that site is fine. The array call in LoanTransfersInputFragment also needs a check: passing deliveryKeys to listOf has to resolve to the vararg overload and produce a two-element list, not a list holding the array.

This has to be done in all the other validators and fragments at the same time, each with its own import. I also need to look for remaining b3.a_2.o and b3.a_2.p calls in files not yet touched. A single sweep avoids ending up with two conventions.

Tests should pin behaviour, not implementation. For each branch here, feed the boundary inputs and assert the exact list delivered. Null should give a list equal to [MISSING], and empty in the first case should give [INVALID]. In the default case, lengths 4, 8 and 20 should call onSuccess, while lengths 5, 7 and 21 should yield exactly one INVALID. For the multi-input cases, use the stated lengths plus one-off values, and confirm each callback receives a single-element list of the expected kind.